The per-weekday usage type is named as if it were only a label, yet it carries the day's received and sent byte counts too. The name misleads readers of the weekly usage code. It should be renamed to describe the usage it holds, with no change in behaviour.

getWeekUsage builds seven entries, one per day of the locale's week. Each entry gets a short standalone day name with the first letter uppercased, and each starts at zero bytes. For days with data, it replaces the entry with one that keeps the label and sums the received and transmitted totals from the usages. The entry type, WeekdayLabel, therefore holds a label plus rxBytes and txBytes, so its name understates what it is. I am renaming it to WeekdayUsage and adding a short doc comment, and I am keeping the same three fields so nothing about construction or reading changes. A type alias or a wrapper would keep the old misleading name alive, so a plain rename is the cleaner option.

The rename reaches every user of the type. That includes getWeekUsage's return type and both places here that construct entries. Elsewhere it covers the budgetWeek field in PlanFigures, the MutableStateFlow in PlanUsageModel, and the filterIsInstance check in PlanList.renderList. That filterIsInstance check matters too, because a missed update there would not compile. Existing tests should pass unchanged, apart from references to the type name. A test should pin down that renderList still prints one line per weekday.